In a room, if a gift's effect fails to play, every later gift effect stops playing too. This happens when a video effect file is broken or unreadable. The failure never releases the effect player, so the gifts queued behind it wait forever. The room stays quiet for everyone until they leave and come back.

A failed effect should be treated like a finished one: it is skipped, and the next gift's animation plays as normal. We also want a room test showing that a broken video effect followed by a normal SVGA gift still animates the second gift.

The gift effect view, RoomGiftPlayView, plays one effect at a time. It sets isAnimating while an effect runs, and on completion it clears the flag and calls queueGift(null, null) to pull the next gift. The video player's callback has an onFailed override, but its body is empty. So when an mp4 effect cannot play, isAnimating stays true and the queue never advances. Every later gift, including SVGA ones, is held back behind the dead effect.

The fix is to have onFailed do what completion does: clear isAnimating and call queueGift(null, null), with a short comment saying a failure ends playback like completion. I considered logging, retrying, or showing a placeholder, but retrying a corrupt file would fail again. The user cares that the room keeps moving, so skipping is right. One edge case needs a look. If the player could report both failure and completion for the same playback, the queue would advance twice, so I should check whether the completion path guards against that. The SVGA path probably has its own failure handling, which I should also confirm.

For the test, I'll pull the existing setup into a helper, gift12sEffect. It turns special effects on and writes a small zip-based 12.svga (a movie.spec at 20 fps with 100 frames) into the gift resource dir. The new test also writes a 13.mp4 containing plain text, so it can't decode. It then sends gift 13 with resType 2 (video), followed by gift 12 with resType 1 (SVGA), as GiftSend messages on command 21. It asserts that il_gift_one_svga starts animating. Before the fix, that wait should time out, because the failed video never frees the queue.